Callbacks passed to image2Writing, text2Image and the image-state query never fire. Their result frames carry the method names METHOD_IMAGE_TO_WRITING, METHOD_TEXT_TO_IMAGE and METHOD_QUERY_IMAGE_STATE, and MultimodalClient.handleResult has no branch for these names, so the frames are dropped. Callers should get onSuccess with the typed result object, or onError with the code and message, the same way the other HTTP-style methods already deliver their results.

Right now handleResult switches on originMethods and calls a matching CallbackHandler method. The three image-related names fall through the switch, and the doc comments even admit their callbacks are not invoked. The other handlers, such as handleGetWritingConfigResult, each wrap a dedicated result-handler class. For these three, the success payload is just the whole "ret" object mapped onto a result type. Writing three near-identical handler classes would be wasteful, so I'll add one generic handleHttpRequestResult to CallbackHandler. It takes a Class<out BaseHttpResult> and passes a lambda to handleCallback. The lambda parses the JSON, reads requestId (defaulting to an empty string), and on CALLBACK_ON_SUCCESS deserialises "ret" into the given type with Gson. On CALLBACK_ON_ERROR it forwards errorCode and errorMsg.

I still need to check a few edge cases. If "ret" is missing, Gson returns null and the non-null assertion throws. If errorCode is missing, asInt on null throws. I should check whether handleCallback catches these. A wrong callback type reaches the handler as null through as?, so nothing is called. The client needs three new branches and the outdated comments removed. Tests should feed a success frame and an error frame for each method name, and assert that the right result class and requestId arrive.